In PeopleListInteractor, the `override` modifier on `actionProcessor` sits on its own line above the KDoc comment, so the documentation is wedged between modifier and function. Put the modifier with the declaration so the KDoc attaches cleanly and the code reads normally. Behaviour stays the same.

Right now `actionProcessor` is declared with a bare `override` line, then the KDoc block, then `fun actionProcessor(...)`. Kotlin accepts this because comments may sit between a modifier and the rest of the declaration. But it reads oddly, and documentation tools may not treat the comment as the function's doc, since a KDoc is normally expected before the whole declaration, modifiers included. The comment carries the key design note that each action type gets its own flatMapLatest, so a new LoadFilterGroup cancels only the previous group observation and leaves the subscription stream running. That note should stay attached to the function.

The fix is purely layout. I move the KDoc above the declaration and put `override` on the same line as `fun`. The signature, the filterIsInstance/flatMapLatest chain and the merge stay as they are, so no behaviour changes and the existing tests should pass unchanged. I'll probably scan the other interactors for the same misplaced-modifier pattern while I'm here.